On the monitor list, a pull-down refresh never finishes when the P2P SDK sends no online states, for example with the network down. The "refreshing" header stays visible forever, and later background work behind it is held up. Separately, a password-check acknowledgement broadcast that this list did not ask for should be ignored, with no crash and no camera screen opened. The refresh should end within a bounded time even without a state reply, and stray acknowledgements should do nothing. Both cases need tests.

In MonitorListActivity the refresh background task calls flist.updateOnlineState() and then spins in a while loop on refreshEnd, sleeping a second each pass, until the GET_FRIENDS_STATE broadcast sets the flag. If that broadcast never comes, the loop never exits. The refresh header is never hidden, and the task keeps its worker busy, which probably holds up other background tasks that share it. I'll replace the open-ended wait with a bounded one of at most ten one-second sleeps, after which the task finishes normally. I'll also make refreshEnd volatile, since the receiver writes it on the main thread and the worker reads it. Without that, the worker might never see the flag change even when the broadcast does arrive. A timeout is simpler than reworking the refresh into a callback, and it keeps the existing flow when states do arrive.

The ACK_RET_CHECK_PASSWORD branch only checks isActive and isCancelLoading before it acts on the result, and it presumably goes on to use next_contact. When the list never started a check, next_contact is null, so I'll return early in that case.

I'll write two tests. One pulls down with p2pInit given no answer, idles the main looper while sleeping, and expects the header child to become GONE within the loop bound. The other broadcasts acks with results 9998 and 9997 to a fresh visit and asserts that no activity is started and the list is not finishing.